When checkout starts from the cart and the stock check drops an item that sold out in the meantime, the app does not stop for review. It goes on toward checkout, or sends the user home if the cart is now empty. Checkout should pause on the cart with the "Your cart is updated please review it." alert and the remaining lines shown, so the user sees what changed before paying.

After the discount and stock response, each GetDiscountProjo goes through updateShoppingCart. A true refreshCart shows the review alert and calls setOrResetCartAdapter. The existing comment says refreshCart is set for price or tax changes and for quantities capped to available stock, not for lines removed as out of stock. So a sold-out removal skips the stop. The flow either moves on to the next fragment or, with an empty cart, reaches the else branch that alerts and calls gotoHome.

The removal path already sets productsOutOfStock, so I will include that flag in the condition, refreshCart || productsOutOfStock. I won't make updateShoppingCart also set refreshCart, because the two flags probably mean different things elsewhere. Both comments need rewording. The gotoHome branch now only runs when nothing changed and the cart is empty. A test should have another shopper buy out one of two lines before the user taps deliver. It should then check for the review alert, that FragmentShoppingCart stays current, that one adapter row remains, and that the order cost updates. The pick-up pay-at-store path should probably get the same check.